Saving a topic to favourites from the topic list's long-press menu stores a post count that seems to be one short of what the background check expects. As a result, the first alarm run after saving probably reports a "new message on the forum" notification even though nothing was posted. With several favourites, the check can also mix up which topic it names or updates. The wanted outcome: a freshly saved favourite produces no notification, and a real new reply in one of several favourites produces exactly one notification with that topic's title. Only that topic's stored count should advance.

In `theme`, the "Избранное" quick action calls `createTodo` with `Integer.valueOf(themes.get(position).view)`. The number the periodic check compares against is probably the topic's total post count, which looks like one more than `view`. So a just-saved topic already reads as having a new post. I will store `view + 1` instead. The theme test that asserts the saved count for topic 2 then changes from 4 to 5.

`RepeatingAlarmService` keeps `id` and `title` as fields of the receiver, while each favourite is checked by its own `Async` task. With more than one favourite, those tasks share one `id` and one `title`. A notification or a count update can then pick up another topic's values. Moving both fields into `Async` gives each task its own. That is a smaller fix than passing them through the `AsyncTask` parameters or redesigning the loop. I still need to check where `title` is read, to be sure nothing outside `Async` depends on it.

For the test, the alarm scenario should not seed the database directly. It should save three favourites through the real long-press path, so it exercises the stored count. That needs the quick-action helper that now sits privately in the theme test, so I will move it into `Screens` and call it from both tests. It only needs `getContentView()` as a plain `View`, which lets the `LinearLayout` cast go. The alarm test should pin down four things: no notification on the first run after saving; after a reply to topic 2, exactly one notification naming "Тренировки по средам"; topic 2's count moves to 6; topics 1 and 3 stay at 1, which shows the per-task state keeps the other favourites untouched.